The object-pool handlers all name their factory variable `iceFac`, and several name loop and spawn locals `berg`. Those names say nothing about explosions, islands, rocks, mines or crates, so the code misleads readers. Rename them to match what each handler manages, with no change in behaviour.

In ExplosionHandler's constructor, the Pool.PoolObjectFactory<Explosion> is held in a local called `iceFac`. That local is then passed to the Pool with a capacity of 20, next to an explosions list created with the same capacity. The name suggests ice, but the factory only returns new Explosion objects. The same `iceFac` name appears in the island, wake, crag, pendulum, cow skull, rock, splash, mine and crate handlers. Most of those also use `berg` for the pooled element in spawn and collision loops. The names probably carried over as each handler was built from an earlier one.

I'll rename the local in this file to `explosionFac` and update its single use in the Pool construction. Each sibling handler gets a name for its own type, such as `islandFac`, `rockFac` or `skull`. Pulling out a shared factory helper would be a larger refactor than this naming cleanup needs. Because it's a local rename, nothing outside the constructor can reference it, and pool capacity and behaviour stay the same. A compile plus the existing gameplay checks is enough; there's no new behaviour to pin with a test.